The runnable that shows a theme download's progress in the loading dialog goes by the opaque name d0.m_2, so every call site, including BackgroundFragmentCallback, is hard to read. Give it a descriptive name so its role is clear wherever it is created.

Right now BackgroundFragmentCallback imports d0.m_2 and, once it has an index and l() returns a non-null activity, posts new m_2(backgroundFragment, index, 3) to runOnUiThread. The class's own doc says it shows download progress in the loading dialog of the screen that started it. The kind value selects the screen: 3 for BackgroundFragment, 4 for CategoryDetailFragment, 5 for MainFragment. Nothing about "m_2" tells a reader that. I am renaming the class itself to ThemeDownloadProgressRunnable rather than adding a wrapper or an explanatory comment at each site. That keeps a single type, and the fields (fragment, progress, kind) stay as they are.

Every reference has to move together: the import and constructor call here, the fully qualified use in CategoryDetailListLambda, and MainFragmentCallback, whose comment mentions the old name. The null check on l() is unchanged. This is behaviour-neutral, so a successful compile plus the existing callbacks still posting with kinds 3, 4 and 5 is what to confirm.